On the deposit screen, tapping to join the QQ group does nothing visible when the group link cannot be opened, so the user gets no explanation. The VIP badge also appears for accounts whose is_vip is -1, which are ordinary users. A failed launch should tell the user so, and the badge should show only for paying members.

Right now showQqGroupBean calls joinQQGroup with the common group's android_key and android_value and throws away its boolean result. If the launch fails, the screen stays silent. I'll check that result and show a short toast, "无法打开加群链接", when it is false. This is the same treatment PromFragment002 gets for its VIP group. There's no point adding a dialog or a retry here, because the only thing we can tell the user is that the link didn't open. The helper already reports success, so a toast is enough.

For the badge, the test is getIs_vip() != 0. The switch comment beside it says -1 is an ordinary user, 1 is a yearly member and 2 is a monthly member. That means -1 currently shows the mark by mistake. Changing the test to > 0 leaves 1 and 2 visible and hides both 0 and -1. I'm keeping INVISIBLE rather than GONE so the layout spacing doesn't move. MyDepositFragmentTwo has the same test and gets the same correction. A test should check that -1 and 0 hide the badge, that 1 and 2 show it, and that a false return from joinQQGroup produces the toast.